On a show page, if an episode plays to its end and the player moves on to the next one, going back to the show page and picking that next episode goes wrong. The player should keep playing the picked episode without a hitch, and the episode's listening session should still be recorded as unfinished. That way, if the app is cut off, the next start finds it and can offer to resume it. Picking an episode the player has already moved on to should behave just like picking any other episode.

When `UnfinishedMediaSessionRepositoryImpl.add` gets a `PlayerEvent.MediaRequested`, it calls `insertFullEvent` with `id = media.id`, so sessions are keyed by the media's id. I think that in this flow the episode the player moves on to (here "1002", Les travaux) already has a row before the user picks it from the show page. Picking it then raises a second `MediaRequested` for the same id, and a plain insert meets the existing row. I still need to check the schema to confirm whether this conflict throws or leaves a stale row. Either way, the pick does not cleanly start a new session. Depending on how the exception spreads, it may also break the pick itself.

The fix I want: a new request for a media ends its former session, and the new session's row takes its place. So in the `MediaRequested` branch I call `deleteById(media.id)` on the queries before `insertFullEvent`. The SQL could become an insert-or-replace instead, but that changes a query other callers may share, and it puts replacement rules in the schema when they belong to how sessions work. Skipping the insert when a row exists would be wrong, because it keeps the old session's description and state instead of the one just requested. I'll add a comment saying that a media requested again ends its former session.

Edge cases: on the first request there is no row, so the delete does nothing and the behaviour is unchanged. Picking the same episode twice in a row goes through the same path and also replaces the row. Whatever writes the first row during auto-advance probably stays as it is; I should check that later events for the same id still find the one row they expect. The delete and the insert are two separate statements, so I should look at whether a failure between them matters.

The test is in `ShowTest`, end to end. Open the show and pick L'arrivée. Seek to one second before the end and wait until the playlist's current media is "1002" and playing. Press back, then pick Les travaux from the show page. Then assert that "1002" is current and playing, and that reading the unfinished sessions back from the event store gives a `MediaStoppedFallback` for "1002". That last check is how the session would be seen at the next start if the app were cut off now.